The EOBD diagnosis purchase flow calls PayManager's provider-specific methods payWeChat and payAlipay directly. Callers should go through the neutral payment entry points that PayManager now exposes, so that each screen is decoupled from provider names. The payment behaviour itself must stay the same.

In onPayChoose, choice 1 sets payType to 2 and choice 2 sets payType to 1. When the pay-order response comes back with data, payType 1 goes to payWeChat and anything else goes to payAlipay. PayManager now has neutral wrappers: payWithData delegates to payWeChat and payWithLink delegates to payAlipay. Its own comment maps payWithLink to Alipay and payWithData to WeChat. I switch this activity's two call sites to those wrappers, keep the same branch on payType, and update the comment in onPayChoose so it names the new methods.

PayManager also offers launchPay and launchAltPay, which ComboDetailActivity uses. I pick payWithData and payWithLink here because that is one of the two pairs the new comment in PayManager lists for callers. The two pairs delegate identically, so either would behave the same. The empty-data failure toast stays as it is.

A test should pin down that payType 1 still ends up in payWeChat and payType 2 in payAlipay.